The Facebook login flow in LoginPresenterImpl shows its error messages by passing raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which message is meant. Error display should refer to the intended strings by name, so that the public-profile permission error and the generic failure message stay correct across builds.

LoginPresenterImpl passes hard-coded integers to getViewState().showError. 2131296436 is used when not all requested Facebook permissions are granted. 2131296726 is used when our token exchange fails and again in the general failure path before AnswersHelper.loginFailed("FB"). Those values are only whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and then the user sees the wrong text or the app crashes with a missing-resource error. The fix is to refer to the generated constants: R.string.error_fb_public_profile for the permission case and R.string.error_smth_went_wrong for the other two. That requires importing com.wellevio.wifi.R.

The same literal appears in CommonLoginPresenterImpl, EmailLoginPresenterImpl and PersonalDataPresenter, and layout and drawable IDs appear in the activities and in the hotspot fragment. All of those get the same treatment so that no stale number is left behind. The null checks on getViewState() stay as they are. A test should drive the denied-permission path and the failure paths and assert that showError receives exactly these named resources. A grep for 213… literals would catch any that remain.